The static accessor on RetrofitHelper that hands out the Pinduoduo gateway client is called getDmkData. The name says nothing about which backend it reaches, even though every caller uses it for Pinduoduo ddk calls: goods details, promotion links, search and category lists. Rename it so that call sites make clear they are talking to the Pinduoduo API. No request behaviour should change.

Right now RetrofitHelper.getDmkData() builds a DmkService against the Pinduoduo gateway through createApi, next to other accessors such as the one for CheckingService. In GoodsDetailsActivity, loadData uses it for getGoodsDetails, and the promotion-link method uses it for createNormalGoodsGeneralizeLinks. The same call appears in GoodsCatsListFragment, SearchActivity and RecommendFragment. The name is unclear, so a reader can't tell from a call site which service is being hit. I'll rename the accessor to getPddAPI. I'm keeping the DmkService interface and its base URL as they are. Renaming the interface as well would touch every method signature and its imports for little gain, so I'm leaving it out of this pass.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. That means both methods in GoodsDetailsActivity plus the three other classes. The timestamp and sign building, the arguments, bindToLifecycle and the map chains all stay exactly the same. I should still search the project for any remaining getDmkData references. A compile is the real check here. A smoke run of the details and search screens would confirm the requests still reach the same endpoint and parse as before.